The Robolectric test base always starts its local backend on the fixed port 18765. Because of that, two test runs on the same machine (for example, parallel CI jobs or a developer running tests while another run is going) collide on that port. Let a run choose a different backend port, with the app's URLs following it, while the default stays 18765.

Today `AppTest.startBackend` calls `BackendServer.start(18765)` once per process. The app itself reaches the backend through the `BaseConfig` URL fields (`URL`, `WEBSITE_URL`, `ATTACH_URL`, `UPGRADE_URL`), which the `replace(":18765/", ...)` calls imply are built around the same port. So only moving the server would leave the app calling the old port. I'll read the port from a system property, `backend.port`, via `Integer.getInteger`, defaulting to 18765, so a second run can pass `-Dbackend.port=...` without touching the build config. In the per-test setup, after the static fields are restored and the session is reset, I'll rewrite each of the four `BaseConfig` URLs by replacing ":18765/" with the chosen port. I'll skip this when the port is the default, so the normal path behaves as before.

I rewrite them in setup, not once at startup, because the reflective restore loop just before probably puts saved values back into static fields, and those may include `BaseConfig`. That needs a check. The replace is a no-op for any URL without ":18765/", such as one with no trailing slash, which I should also confirm. A test should start with a non-default property and confirm requests reach that port.